In silent (non-interactive) certification, nothing on screen tells the user whether the camera sees their face, so they cannot tell if they are framed correctly. Silent mode should show a ring whose colour reflects whether a face is currently seen. Interactive mode keeps its own indicator and should not show this ring. Separately, a host that opens certification without first initialising the scanner should get a clean failure with result code 2001. It must not hit a crash when the activity resumes.

In normal mode, `ScanOverlayView` currently shows only `mNewNormalProgressView`. Its `startNormalScan` and `setFaceState` have empty bodies, so the per-frame face state from detection never reaches the screen. I want the ring view bound in the overlay and sized with `mCircleConfig`. It should be visible only in `MODE_NORMAL` and `GONE` otherwise. `startNormalScan` starts its animation, and `setFaceState` passes the flag to it, keeping the existing `mMode == 0` guard. Reusing the overlay's existing mode switch is the natural place for this. It keeps interactive mode untouched without a separate check in the activity.

The crash comes from `onResume`, which always calls `mAliveDetector.startDetect()`. When the scanner has no context, setup probably bails out before the detector is created. Finishing with 2001 is then the intended path, but the resume that follows dereferences null. A null guard in `onResume` is the smallest fix. Creating a detector anyway would be wrong, because there is nothing valid for it to run on.

The turning ring affects the tests. An endlessly animating view keeps scheduling frames. The test setup therefore needs to pause the Choreographer, so frames only come when a test advances the clock. After that, draining the main looper once is no longer a reliable way to wait for the camera preview to resume after the back dialog is cancelled. That test should wait on `camera.isPreviewing` instead. The plain `idle` helper can then go.

The ring test should do the following. Check that the ring is visible in silent mode. Feed an all-zero NV21 buffer and expect the no-face colour, then a real face frame and expect the has-face colour, reading the view's `mColor`. Then launch interactive mode and expect the ring to be `GONE`. The second test clears `MNScanner`'s `mContext` the way a host that never called init would leave it. It launches, advances 700 ms, and asserts the activity is finishing with `RESULT_OK` and code 2001. Alongside this, `MNRequest.onError` compares against "uploadBaseImgs" while the method name is probably "uploadBaseImg". Upload network failures are therefore never logged, and that check needs correcting, with a test run while the server is down.